In OfferParser, the public fields that hold each section of the offer JSON use type names that do not match the sections they hold. The offer field is an ErrorMessageStore, playlist is a PlayFallbackConfig, album is a ShufflePlayConfig, and so on. This makes the parser hard to read and to extend. Each field's type should be named after the offer section it represents, with parsing behaviour unchanged.

Right now OfferParser exposes nine public fields, one per section of the offer JSON: offer, playlist, track, album, artist, trial, artistMixCopy, trackRestrictionCopy and launchInformation. Their types carry names that say nothing about the section. offer is an ErrorMessageStore and track is a PlayOnlyConfig. artistMixCopy holds an ArtistMixCopy and trackRestrictionCopy a TrackRestrictionCopy, which is also unclear. parseOffers reads the "offer" object while holding a local reference to the offer field typed as ErrorMessageStore. The fix is to rename the holder classes so each type matches its section. The new names are OfferSettings, PlaylistSettings, TrackSettings, AlbumSettings, ArtistSettings, TrialSettings, RadioSettings, TalkshowSettings and LaunchInformation.

I'm keeping the field names as they are, even artistMixCopy and trackRestrictionCopy. Callers probably read these public fields directly, and renaming them would spread the change much further. The pairing of artistMixCopy with RadioSettings and trackRestrictionCopy with TalkshowSettings reflects what those sections seem to hold, which I still want to confirm against the JSON keys. The class files themselves have to be renamed. Every other place that names the old types has to follow: the local in parseOffers and anything else that declares these types. Because this is a pure rename, a test should load a sample offer JSON and check that each field's values come out the same as before, including the "default" fallback when "current_offer" or "targeted_offer" is missing.